In the instance registration flow, the result of registering the instance is held in a variable called `response2`. The name says nothing about what it holds, which makes the success check and error handling harder to follow. It should have a descriptive name, with behaviour left unchanged.

Inside InstanceRegistrationActivity's background work, after confirming that `clients` is non-empty, the code calls `client.instanceRegister` with the instance name passed twice, two further arguments, the phone number and `clients[0].id`. The result goes into `response2`. It then checks `status != "success"` and throws a ServiceException built from `errors.toErrorString()`. The "2" suffix probably only marks it as the second response in the block. A reader has to trace back to the call to learn that it is the registration result.

I'll rename it to `registerResponse` and update its two uses in the status check and the throw. Nothing else reads it before the `withContext(Dispatchers.Main)` block, though I'll still check that block for other references. This is a pure rename, so the call arguments, the success comparison and the exception message all stay the same. No new test is needed. Existing registration tests, if there are any, should pass unchanged.